The restart lambda for StyledTextButton in the practice_letter UI casts its composer to the internal ComposerImpl class and calls Updater.updateChangedFlags from the Compose runtime. It should use the public Composer type and the project's shared flag helper, matching the other restart lambdas, so it does not depend on runtime internals.

Right now invoke casts its first argument to androidx.compose.runtime.ComposerImpl. It takes the changed flags from Updater.updateChangedFlags(this.$changed | 1), then forwards everything to DatabaseUtilsKt.StyledTextButton_t6yy7ic. ComposerImpl and Updater both come from the Compose runtime. The restart lambdas I'm touching elsewhere (AppListItem, MigrationDialog, TextAnalysisVocabCardPopup) are moving to the Composer interface and to AnchoredGroupPath in ua.obtario.kanji.presentation.common. I'll make this one match so every restart path goes through a single helper.

The fix is to cast to Composer and call AnchoredGroupPath.updateChangedFlags with the same `| 1` argument. The arguments and their order stay the same. Two things still need a look. StyledTextButton_t6yy7ic must accept a Composer rather than a ComposerImpl. The common helper must keep the same flag semantics. A test should check that a restarted call gets the updated flags and re-runs the composable instead of skipping it.